The group picker dialog's view setup is cluttered. It has redundant casts on its view lookups and a throwaway local variable that only aliases the groups field. That makes the code harder to read than it needs to be. I want it tidied with no change in behavior.

In onCreateView, the back button, the add label and the category list are looked up with explicit casts to ImageButton, TextView and LiveVerticalGridView. findViewById is generic, so the field types already drive inference and the casts are noise. A little further down, this.groups is copied into a local ArrayList named groups just to assign it to mixedAdapter.items. The local adds nothing and makes it look like a separate list might be involved. The comment already says the adapter shares the field's list, so I assign this.groups directly, and the comment stays accurate.

I am taking the same cleanup approach as the other dialog fragments in this pass rather than restructuring the adapter setup. Behavior must stay identical. The adapter still holds the same list object, the callback and the listeners are unchanged, and the inflate call is untouched. The casts and the local are purely syntactic, so there is nothing new for a test to pin. At most I would check that the dialog still inflates and that the adapter reflects later changes to groups.